When a user signs in through the SMS code dialog, the app broadcasts the login with an event class called `Reserved`. The name says nothing about logging in, so it is hard to find what reacts to a login. Login and logout events should have names that make their purpose obvious, with no change in behaviour.

After a successful SMS-code login, the dialog sets the current user on the application and saves `sp_user_info` and `login_time`. It then posts a `Reserved` instance through EventBus and starts the asynchronous IM login. Screens such as the settings page and the viewing-schedule page subscribe with a `Reserved` parameter. The logout side uses `Spare` in the same way. EventBus matches subscribers by the event's class, so the class name is the real contract. Adding a comment to `Reserved` would not fix its meaning at the subscriber sites. The clearer fix is to move to dedicated login and logout event types in an event package.

Because dispatch is by type, the sender here, the login activity and every subscriber must switch together. A missed one would compile against the old class and silently never fire. I still need to search for other `Reserved` users before the old class goes away. The odd `.c(...)` call on the bus is unclear, and I leave it as it is here.

A test should check that completing the SMS login delivers one login event to a registered subscriber, for example that the settings label changes to "退出登录".